In the square operation rows of the recommendation feed (the three-, two- and single-point square delegates), exposure tracking for the horizontal item grids is unreliable. One visibility helper is shared across every row a delegate binds. When several such rows are on screen, a row's shown items can be reported against another row's adapter, or not reported at all. Each row's exposures should be tracked only against its own grid and its own data.

Right now each delegate keeps a single ScrollVisibilityHelper as a field, called scrollHelper or helper. Every onBind calls attachRecyclerView with the holder's mContentList and then replaces the listener with one that captures that bind's adapter. So the helper ends up pointing at whichever row was bound last. If two rows are visible together, or a row is bound while an earlier one is still scrolling, onItemShown fires with a position from one grid but resolves it through another row's finalAdapter. The bounds check against getItemCount() only hides the out-of-range case. It does not stop a wrong item from being reported.

I'll give each ViewHolder its own final mScrollHelper and bind through it, in all three delegates. Rebinding a recycled holder still reattaches the helper and swaps the listener, which is correct because the holder's grid now shows the new adapter. The old delegate-level field in the three-points delegate stays, but I'll update its comment to say it isn't used for binding. Whether it or the other delegates' fields can be dropped, and how the helper behaves when attachRecyclerView is called again on the same RecyclerView, still needs a look. A test should bind two rows, scroll one, and check that the exposures reported come only from that row's adapter.